The photo load in DietManagerActivity is a chain of single-letter calls (Glide.a(...).a(...)) whose meaning is unclear and which does not match the named Glide calls used at the other avatar sites. It should read plainly and keep its behaviour: server host plus image path, circle crop, tou_quanzi placeholder, into babyPhoto.

When imageUrl is not null, the activity appends it to the fixed host and loads it into babyPhoto. The chain is meant to apply a CircleCropTransformation and show R.mipmap.tou_quanzi as the placeholder. But every step is a bare `a(...)`, so the reader has to infer from the argument types which call is the URL, the transform, the placeholder and the target. The other avatar loaders in the project are moving to the with/load/transform/placeholder/into form. This site should use that same form, so one API spelling is used everywhere. It also probably needs it to build against the real Glide.

I am keeping everything else as it is. That covers the null check on imageUrl, the plain string concatenation, the transform-then-placeholder order, and the loadFoodTips call after the null check. I need to confirm that the file's Glide import resolves to com.bumptech.glide.Glide. I also need to confirm that the bare `this` passed to CircleCropTransformation is a valid Context at this point, since with() uses DietManagerActivity.this. A test should pin down two things. With an image extra, babyPhoto shows the placeholder and then the circle-cropped image. Without one, babyPhoto keeps its layout content and tips still load.